Several composable body classes, including the settings screen body, implement an unclearly named three-argument function interface whose entry point is `d`. Their callbacks are cast to a matching zero-argument interface. This keeps them from being used as ordinary Kotlin function values. They should behave as standard Kotlin function types, with callers invoking them the normal way, and rendering should stay unchanged.

Today `ScreenBody` implements `i2.f_2` and does its work in `d(o1, o2, o3)`. It unpacks the padding values, the composer and the changed flags. When the dialog is showing, it casts the remembered `ValueProvider` to `i2.a_2` before passing it to `l2.a_2.SheetDialog` as the dismiss callback. The fix is to implement `Function3` and rename `d` to `invoke`, so anything typed as a Kotlin three-argument function can call it directly. The cast becomes `Function0`, which also needs its import. I keep the body of the method as it is, because only the contract changes.

This only works if it happens together across the module. `LinkCardContent`, `ImageCardContent`, `ThemeCard` and `CardRowFactory` make the same switch, and the callees must now accept `Function0`. That includes `SheetDialog` here, and it still needs a look. `ValueProvider` must implement `Function0` as well, or the cast fails with a ClassCastException only when the dialog opens. Any caller still calling `.d(...)` has to move to `invoke`. A test should drive `ScreenBody` through the `Function3` interface with the dialog state set, then confirm that dismissing calls the update path.